When JVM metrics are enabled, the service still reports the jvm.memory.max, jvm.memory.committed and jvm.buffer meters, even though it is set up to drop them. These meters only add noise to the logged output. Only the JVM metrics we care about, such as jvm.memory.used, should be reported.

In the meter registry setup, when enableJVMMetrics is true, the code binds JvmMemoryMetrics and JvmGcMetrics to the registry first. Only after that does it add the denyNameStartsWith filters for "jvm.memory.max", "jvm.memory.committed" and "jvm.buffer". Micrometer applies meter filters when a meter is registered. Filters added later do not remove meters that already exist, so the binders' meters get past the filters. That is probably why they still show up in the logged metrics.

The simplest fix is to order the calls correctly: configure the three filters first, then bind the two binders. The same filters and the same binders stay, so nothing else in the method needs to change. I could filter the output downstream instead, but that would fight the registry rather than use it as intended.

The server test already checks that "jvm.memory.used{area=" appears in the logged output. It should also check that neither "jvm.buffer" nor "jvm.memory.max" appears, so the ordering bug cannot quietly come back.